The listener interface the main doctor activity exposes to its fragments uses misleading method names. Calling `logout()` only refreshes the notification badge, and `showMessageWithCount` actually opens a patient's exam folder. Anyone reading a fragment gets the wrong idea. The methods should be named for what they do, and behaviour should stay unchanged.

Right now `PatientsFragment.onCreate` calls `listener.logout()` even though no session ends. Judging from the activity's own comment, that call only updates the notification badge count. The item click handler calls `listener.showMessageWithCount(idPaciente, 0)` when the patient has more than zero exams, and that call opens the exam folder. The names say something other than what the activity does, which invites someone to "fix" a logout call that was never one. I am renaming the whole `MainActionListener` interface to intent-revealing names rather than adding comments at each call site. `logout` becomes `refreshNotificationBadge` and `showMessageWithCount` becomes `openFolder(id, level)`.

The rename touches every implementer and caller: `MainActivityDoctor`, `NotificationsFragment`, `PromoFragment`, `PatientListFragment` and the `DoctorPatientsTest` call. Other listener methods are being renamed along with these, so their call sites probably need checking too. Nothing should change at runtime, so the existing tests that open a folder and check the exam list fills should still pass once they use the new names.